The chat message list still configures its adapter through explicit setter calls (setGodId, setShowGodUserCard, setUserId), while the surrounding Kotlin code is moving to property-style access. The goddess/normal-user setup should read as plain Kotlin property assignments, with exactly the same behaviour.

In MessageListEx, when the loaded user has a non-zero god_id, the code passes god_id as a string to messageAdapter's setGodId and turns on the goddess user card via setShowGodUserCard(true). It then sets insertDataPostion to 1 and inserts a type-2000 MessageModel at index 0. Otherwise it sets godId to "0" and passes pretty_uid as the userId. The host activity is already moving to property syntax (messageList.isResume, messageList.messageAdapter), so these adapter calls stand out.

I am replacing each setter with a property assignment: godId, isShowGodUserCard, userId. These are the names Kotlin derives from the getters, and for a boolean flag with an is-getter that is the is-prefix. Both branches keep their values and their order, and the card insertion and position logic stay as they are. A build that compiles, plus a check that goddess and normal chats still show or hide the top card as before, is enough.